The computer player misjudges its moves. When it scores a candidate move, it assumes a token simply advances by the dice value. The game itself skips a cell when a token crosses from the shared track into its home lane, so the AI's predictions for reaching 57, capturing, or staying on the board are off. Its fallback token choice can also pick a token that has already finished and cannot move. The AI's planning should match the real movement rules.

Right now ComputerAIManager predicts a token's destination as pos + diceValue in three places: the check for whether a move reaches 57, and the two scans that skip anything landing at 52 or beyond. GameEngine.move probably behaves differently. The step after 50 goes straight to 52, the first lane cell, so any move that passes 50 lands one further than simple addition says. That is why the AI can think a move finishes when it overshoots, or miss a capture or safe-square judgement near the lane entrance. I'll put the rule in one small helper. It adds one extra step when a token at or below 50 ends up past 50. All three call sites then share it, so I don't patch three expressions separately. I still need to confirm that this matches GameEngine.move exactly.

Separately, chooseToken just picks the highest position. A token at 57 always wins that and cannot move, so I'll exclude 57. The random fallback stays for when nothing qualifies. Tests should check that a token at 50 with a 1 lands at 52, that a token at 51 is not adjusted (so 51 plus 6 gives 57), and that chooseToken never returns a finished token.